The request tasks build their API paths through a small string helper instead of plain Java, and they refer to themselves through qualified `ExitRequestTask.this`-style references that aren't needed. This adds indirection and an extra import for no benefit. The goal is plainer, easier-to-read request code with identical requests sent.

Right now `ExitRequestTask.run` builds the path "exit_1/" plus `ApiConfig.pathSuffix` by calling `StringUtil.builder(...)`, then `append` and `toString`. It also passes `ExitRequestTask.this` into `ExitResponseListener`. Since `run` is a plain instance method and not inside an inner class, the qualifier adds nothing. I'm switching to `new StringBuilder("exit_1/")` and a bare `this`. The path should only stay the same if `StringUtil.builder` really just wraps a new `StringBuilder`, and I still need to confirm that before trusting it. Once the call is gone, the `util.StringUtil` import goes too.

The same cleanup belongs in `HomeDataLoader` with the "ringtone_1/" path and in `SplashRequestTask`'s listener argument, so they stay consistent. Other callers of `StringUtil` probably exist and need checking before anyone removes the helper itself. A test should check that the path sent to `ApiClient.request` is still "exit_1/" followed by the suffix. It should also check that the same task instance still reaches the listener.